The parameter names for the post-display and post-options callbacks in the event detail view are misleading and don't match each other. The interface even carries a warning comment about it. Callers have to guess which argument is which. The names should describe what is actually passed, consistently between the interface and the fragment, so the methods can be called correctly without that warning.

In the contract interface, setUpButtonPostDisplay takes (vorgangDisplay, vorgangId), and showDialogPostOptions takes (Long vorgangId, Long vorgangDisplay, String vorgangEdit). A comment there admits the types don't line up with the names. The fragment uses yet other names: id for the display button, and postId, objId, post for the dialog. The values flow into PostDisplay with "Event" and into PostOptionsDialog with "Vorg" and "Event". From that, the Long passed with "Event" is probably the event recurrence id, and the String is the post display text.

I'll rename consistently in both places. The interface and the fragment get postDisplay and eventRecurId for the button. The dialog gets vorgangId, eventRecurId and postDisplay. setUpButtonPostEdit's flag becomes visible. I'll drop the warning comment, since the names will now be accurate.

This is purely a rename. The types and the order of the arguments stay the same, so behaviour is unchanged and callers compile as before. I still need to check the presenter's call sites to confirm that the values really match the new names. No new test is needed beyond the existing builds.